When two threads build SSO response tickets at the same time, one thread can end up with the other's data. Alice's serialized ticket may carry Bob's user identity. Each thread's ticket should keep its own fields so concurrent answers stay independent.

Right now ResponseTicket.getInstance hands out a single static instance that is shared across the whole JVM. One thread calls setUserIdentity("alice") and another sets "bob", and both are writing to the same object. Whichever write lands last is what both threads serialize. The synchronized keyword on getInstance protects only the lazy creation, not the fields that get mutated afterwards, so it does nothing against this race.

I could drop the singleton and construct a new ticket each time, but getInstance is the public way in, and the constructor is nonpublic, so callers probably rely on it. Keeping the getInstance contract and backing it with a ThreadLocal means each thread gets its own instance, created on first use, and repeated calls on one thread still return the same object. RequestTicket has the same shared static field and needs the same treatment. The shared SimpleDateFormat in Ticket and the CryptUtil helpers also need a look for thread safety. The test should use two threads synchronized on a barrier after setting their fields, and assert that each deserialized ticket returns its own user.